The two flag arrays in BlueCommand are named equtils1 and equtils2, and so are their getters. The names say nothing about what each array controls, and callers such as EqUtilityWrapper and HearingModelPresenter are hard to read. The arrays and getters should have names that describe their purpose, with behaviour unchanged.

BlueCommand holds two seven-element int arrays, each initialised to all ones. They are exposed through getEqutils1 and getEqutils2. EqUtilityWrapper.init passes them, in that order, into the EQUtils2 constructor. HearingModelPresenter calls both getters and throws the results away. The names are numbered placeholders. From how EQUtils2 takes them, the first appears to be a coarse-adjustment flag set and the second a hearing-test flag set. So I'll rename them coarseFlags and hearingTestFlags and rename the getters to match. I'll keep the arrays, their defaults and the getters' return behaviour exactly as they are.

This is a pure rename, so every caller must be updated in the same step: EqUtilityWrapper.init, and the two discarded calls in HearingModelPresenter. I'm leaving those no-op calls in place for now rather than widening the scope. I should also search the rest of the project for any other uses of the old getter names. The key risk is swapping the argument order into EQUtils2. A test should check that the coarse flags still arrive first and that both arrays still default to seven ones.